The department statistics list declares a `roleName` local in both of its query paths, the paged one and the unpaged one, and never uses it. This is dead code that adds clutter and compiler warnings. Part of a broader cleanup of redundant locals, it should go without changing query results or behaviour.

In DepartStatisticList, both methods build the same organization query. One runs `db.executeSelect` with offset and page size, and the other runs it without paging. Each declares `String roleName = ""` just before the try block. In the code I'm reading, nothing appears to assign or read it afterwards, so it is an unused local left over from earlier code. I'll confirm that quickly in the rest of each method body before I drop it. The same kind of tidy-up is happening elsewhere. Temporaries that are only returned get inlined, and stub methods collapse to a direct `return false` or `return ""`.

I'm deleting the declaration outright rather than folding it into some use, because there is no use to fold it into. The SQL strings, the `strwhere` handling, the paging arguments and the list building all stay as they are. After the change, the class should compile with no reference to `roleName`. No new test is strictly needed. At most, an existing check should still show that the paged and unpaged lists return the same rows as before, including the '合计' total row.